In the setup wizard's bottom bar (case 0 of LambdaDispatcher2), the second captured value is held in a local called `navigator`. The wizard passes its remembered coroutine scope there, and the back and next buttons use that scope to scroll between steps. Nothing navigates between routes. The misleading name suggests the buttons talk to a navigation controller, so readers look for route changes that never happen. The local and the comments that mention it should name it for what it is, and the bar's behaviour must stay exactly as it is now.

Case 0 casts `secondCaptured` to SourceProvider and calls the result `navigator`. It then feeds it into two cached handlers. The back handler is keyed on `composer.h(navigator) | composer.f(setupState)` and stores it in field `e` of a `we1(28)`. The next handler is keyed on isLastStep, onFinish, navigator and setupState, and stores it in field `g` of an `nv0(2)`. The wizard that builds this bar sets `secondCaptured` to a value it remembers once from `t42.u(composer)`, alongside the pager state for the steps. So the object is the screen's coroutine scope. The handlers probably launch scroll calls on the pager state in it. The comment about rebuilding "when navigator or setupState changes" repeats the wrong idea.

I only rename the local to `scope` and add a short comment at the cast saying it is the screen's coroutine scope, in which back and next scroll the steps. Every use follows the rename: both `composer.h` keys, the `backLambda.e` and `nextLambda.g` stores, and the cache comment. I keep the SourceProvider cast rather than reworking the type. Changing the cast or the lambda classes would reach into code that other callers share. This is a naming fix, not a behaviour change.

Nothing else has to change. The key expressions keep the same operands in the same order, so cache invalidation is unchanged. The field assignments and the `VarHandle.storeStoreFence()` before `n0` also stay where they are. A test should show the wizard working as before. Back appears from step 1 on and scrolls one page back. Next advances. On the last step the bar runs onFinish. The next handler is rebuilt when isLastStep flips between steps 2 and 3, and it is reused across recompositions when nothing in its key changes.